In SignatureActionImpl, three RxJava onError handlers each store the result of e.fillInStackTrace() in a local named exception. The variable is used only once, in the next line, to pass to AppUtils.showLog. The wanted outcome is tidier error handlers with no single-use locals and no change in behaviour, so the error paths are easier to read.

Each of the three onError overrides calls e.fillInStackTrace(), keeps the returned Throwable in a local val called exception, and hands that local to AppUtils.showLog with the tag "SignatureActionImpl" and the message "Msg==". Nothing else reads exception. The code after it uses e directly: the Handler-delayed failure report in the first handler, enableSubmitButton(true) in the second, and listener.onFailure(e) followed by clearDisposal() in the third. I am putting the call inline as the showLog argument. fillInStackTrace returns the same instance it is called on, so showLog gets the same object it gets now, and the trace is refilled at the same point, before logging and before anything else runs.

I am not going as far as dropping fillInStackTrace, or passing e straight through. That would change what the logged trace shows, and this is meant to be a pure tidy-up. The comments about main-looper delivery and the order of button and listener calls stay where they are, next to the code they describe. No test needs to change. At most, an existing error-path test should still see the same listener callback and the same submit-button re-enable order.